When I drag down at the top of the scroll view, the header image often fails to start stretching or drops back mid-drag, especially on slow drags. The stretch should follow my finger from where I touched, and end only when I push back past that point.

When a pull begins, the code cancels any running `backAnimator`, sets `pulling`, and always sets `startY = ev.getY() - stretch * 2`. With no existing stretch, that moves `startY` to the current move position, so the finger travel before the pull was detected is lost. Then `distance` is computed as an int from `(ev.getY() - startY) / 2`. The `distance <= 0` check treats any movement under two pixels as zero. That calls `setStretch(0)`, clears `pulling` and hands the gesture back to the ScrollView. A slow drag therefore keeps flipping out of pull mode.

I'll only rebase `startY` when `stretch > 0`. In that case it is needed to resume from the current stretch, for example after interrupting the back animation. Otherwise `startY` keeps its earlier value, probably the touch-down point, which still needs a look. The exit test becomes `ev.getY() <= startY`, compared in floats, so only moving back to or above the anchor ends the pull. A test should check that a one-pixel downward move keeps `pulling` true and that returning to `startY` resets the stretch.